The PGC room listener type `TeamDanmuLiveRoomEventListener` is too narrow a name for what it carries, and it is being replaced across the PGC modules. The Texas poker live room layout should use the renamed listener type, both for its stored room event listener and as the parent of `TexasPokerRoomEventListener`, so that it compiles against the shared listener and matches the Avalon and Robot rooms.

Right now `TexasPokerLiveRoomLayout` imports `TeamDanmuLiveRoomEventListener`, keeps a protected `roomEventListener` of that type, and declares `TexasPokerRoomEventListener` (which adds `onJingCaiClick`) as extending it. The shared listener in `pgc.common.listener` is moving to the name `PropPanelListener`. Once that happens, this file no longer resolves its import, so the field type, the import and the interface's parent all have to move together. I'm only swapping the type name. The field keeps the name `roomEventListener` and `onJingCaiClick` stays the same, so callers that implement `TexasPokerRoomEventListener` should keep working as long as the renamed interface declares the same methods. That still needs a look.

I'm not adding a compatibility alias under the old name. Every consumer is being updated: the Avalon and Robot live room layouts and the extend layouts' `setTeamDanmuLiveRoomEventListener` parameters. Keeping two names would only blur which one is real. The setter names on the extend layouts keep their old wording for now. What a test or build check should pin down is that the whole PGC module compiles, and that casting `roomEventListener` to `TexasPokerRoomEventListener` still reaches `onJingCaiClick`.